The daily reward limit on rewarded video units lets users earn one reward more than the limit allows. Rewards are also not counted toward that limit. In addition, two load requests that arrive close together can both restart the network chain. The limit should stop users exactly when it is reached, and a restart should happen only once.

The limit check in RewardedVideoAdManager reads the click count from rewardCounter.getTrackInfo and blocks only when clickCount > limit. Once the count equals the limit, one more ad still gets through. The check should block at clickCount >= limit. For this to mean "rewards per day", RewardCounter.getTrackInfo also has to count stored rewards along with clicks for the unit, so I am changing that in the same pass. A limit of zero or less still means no limit, and trackInfo is still fetched only when limit > 0.

The restart path checks that nothing is loaded and that loading is false. It then resets networkIndex and posts a Runnable, but the flag is set only later, probably inside that Runnable. A second call made before then passes the same check and posts a second chain. I set loading to true right away, before posting. A compareAndSet would do the check and the set in one step and would be tighter. Any place that clears loading on failure needs a look so the flag cannot stay stuck.

Tests should cover these points: a count one below the limit is allowed, a count equal to the limit is blocked, rewards count toward the limit, and two quick load calls post only one chain.